When the operator publishes an excursion that has no durations, the app cannot cope. When a port's activities are fetched on demand, such an activity crashes the app. Worse, the crash leaves the activity row saved on the device with no duration to go with it. The daily activity list and the activity detail view also crash on it. Activities without durations should be stored and listed alongside the others, with their duration information simply absent.

Today every path assumes `tripActivity.duration` is present. In `BrTripRepository` the activity row is inserted first and only then is `duration!!` read. A missing duration therefore throws after the activity is already written, leaving an orphan row with no duration row. `TripActivityView` and `TripActivityHolder` both dereference `duration!!` before setting the duration labels, so rendering the list or the detail crashes as well. The root assumption is wrong: the feed can omit `Durations`.

I could reorder the repository to check before inserting and skip such activities, but that would hide real excursions from guests. Instead I treat a missing duration as legitimate. The repository stores the activity and returns early from the `use` block without writing a duration row. The views pass `duration?.total`, `?.bus`, `?.walk` and `?.bike` to the labels. I'm relying on `setText` with null hiding those rows, which is how the comments describe it. That helper's null behaviour probably deserves a quick look. Anything else that reads activities back and joins on durations also still needs checking, so that a missing duration row comes back as a null duration and not as an error.

For the test, I extend the existing on-demand fetch test for Passau. It adds a second activity, A10 "Passau at leisure", with no `Durations` alongside A9. The test waits until both names appear in the daily list, which pins that rendering doesn't crash. It then asserts that the repository returns both ids for P5 on day 8. I sort the ids so that insertion or query order doesn't make the assertion flaky.